The contact screen crashes when the server's reply lacks an expected part. A contact-page response with no HTML section, or a send-message reply with no message text, throws a null pointer exception. In those cases the screen should stay as it is: the page stays unloaded, or the form stays visible. It should not crash.

In ContactUsActivity, two Gson-parsed responses are used without fully checking them. After loading the contact page, the code only checks that contactUsModel is non-null. It then calls getContactHtmlModel().getHtml(), so a response without that nested object throws. After sending a message, successDataModel is null-checked, but getMessage().equalsIgnoreCase("Message sent successfully") throws if the message field is missing. I'll add a null check on getContactHtmlModel() to the existing condition. In the send case I'll flip the comparison so the literal calls equalsIgnoreCase with the possibly null message. That treats a missing message as "not success", which matches the documented rule that any other reply leaves the form unchanged. I'll also update that comment to say so.

I'm keeping the existing success-text rule and the HTML unescaping as they are. If getHtml() itself is null, Html.fromHtml still deserves a look. Tests should feed JSON without the HTML object, and a send reply with no message. Both should run without an exception and leave the view state unchanged. A reply with the exact success text, in any letter case, should still show the confirmation panel.